The cloud app search adapter no longer matches the renamed APIs its siblings use. Its name marquee still calls the old scroll reset, and the discount label still reads the old discount text getter. The search rows should build again and keep showing the discount label. A recycled row should also stop carrying over the previous name's scroll offset.

In CloudAppSearchAdapter's bind, the game name view calls resetScroll() before setText so a recycled row starts clean. The discount is bound through TextViewBinder.setDiscount with info.getDiscount() and info.getDiscountText(). Other adapters are moving to the new names. FirstVideoGameListAdapter now calls restart() on its marquee views. The new CommonAppSearchAdapter passes info.getDiscountDesc() to setDiscount. So this adapter probably refers to members that are going away. The fix is to follow the same renames rather than add shims: tvGameName calls restart() and the discount uses getDiscountDesc().

The order matters and stays as it is: restart still runs before the new name is set, as the existing comment requires. The padding logic that depends on getItemCount is left alone. I still need to check that restart() behaves like the old reset and does not start scrolling early. I also need to check that getDiscountDesc holds the same text getDiscountText did. A test should bind a recycled row with a long name and confirm the scroll offset starts at zero. It should also confirm the discount label shows the description for discounted items.